When this order screen opens on a host (the POS server check is on) with no existing order, it always asks the host for an online order, even when it has neither an order number nor a table. It should only make that request when there is something to look up.

Today, when isCheckPosServer is true and reOrder is null, the fragment calls getOnlineOrderWithSlaveSer(orderNo, isCycle, shopId) unconditionally. If the arguments carry neither an orderNo nor a currentTable, this request has nothing to identify an order by. It probably ends in the fetch callback's no-order handling, which the existing comment says is where a host deals with a missing order. I want the request made only when at least one of the two identifies an order.

I'll add that condition to the existing null check, using EmptyUtils.isEmpty on orderNo and on currentTable, so an order number alone or a table alone is still enough. With neither, the host branch does nothing. The local-mode path, including its toast and reLogin, stays as it is, and I'll extend the comment there to note the host behaviour. A test should check three cases on a host with reOrder null: no fetch when both are empty, and a fetch when only the order number is set or only the table is set.